The syllabus fragments use leftover or cryptic variable names, like a topic array called `sagar` and loop variables called `MobileModels`. These names hide what the data is and make the topic lists hard to follow. They should read as what they hold, with no change in what the app displays.

In tcomputer, the one-element array holding an empty string, which gives "3. Numerical Methods" a single blank child row, is named `sagar`. That name says nothing about the array. The `loadChild` helper also iterates with a variable called `MobileModels`, which is probably left over from unrelated sample code and misleads readers. I am renaming the array to `methods`, to match the heading it serves, and the loop variable to `topic`. The array is a package-level field and the loop variable is local to `loadChild`, so the references to update are the loop body in `loadChild` and the `loadChild` call in the "3. Numerical Methods" branch.

Behaviour must stay the same. The array contents, the keys tested in onCreateView and the order of children do not change. The sibling fragments (tbio, tcon, tele, tent, tgal, fadv, fqua, fmat, fmic, fast, fgra) get similar renames of cryptic array, parameter and loop-variable names. Beyond a successful build, the check is that the Numerical Methods group still shows one blank row.